When the leaving-reason screen opens with a reason already filled in, such as returning to edit an earlier choice, no preset reason tags appear, so the user cannot pick a different reason. The preset tags should always show, and a newly picked tag should be returned as the comment.

Right now EditReasonsLeavingActivity reads the "comment" extra from its intent and fills `reasons` from R.array.leaving_reason only when TextUtils.isEmpty(comment) is true. Opening it again with a saved comment like "个人发展||" therefore gives the TagAdapter an empty list. The flow layout is blank, and the user has nothing to choose from. The prior comment should only affect what is preselected, not whether the options exist. So the fix is to load the string array every time, outside that check. I'd rather do that than add a second path that rebuilds tags from the comment, because the preset array is the single source of options either way. I still need to check how the comment gets parsed into selected tags. Any handling of the "||" separator should keep working with a full list.

The test opens the resignation screen from the menu. It starts the reasons screen with "个人发展||" and request code 331, then asserts the flow layout has 10 children. That count probably matches the array length and should be checked against it. It then clicks the tag at index 4 and confirms via tv_right_titlebar2. It expects RESULT_OK and a "comment" of "家庭原因||". That pins down both that the tags render and that the new pick replaces the earlier one.